On the singer search screen, after finding singers by name, a pull-to-refresh that fails (for example, the server answers with a busy error) leaves the list stuck in its pulled-down refreshing state. It never springs back, so the screen looks frozen. A failed refresh should end the same way a successful one does: the error is reported and the list returns to its resting position.

In SingerPresenter, the error callback for the singer request dismisses loadingHelper and passes the throwable to ErrorHandler.handleError, but it never tells the view the refresh is over. The refresh only ends when the view's refreshComplete is called, which the error path skips, so sv_refresh keeps the list offset after a failure. The smallest fix is to call view.refreshComplete() in onError, right after the error is handled. That keeps the error reporting as it is and doesn't change the success path in onSingersLoaded, which probably already ends the refresh. Calling refreshComplete when no refresh is under way, such as on a failed first search, should be harmless, but that needs a look in the view.

The test goes in RemoteTest. It binds a room, opens the remote, goes to SingerActivity, searches "ivy" and waits for a single row in rv_list. Then it registers a KMSinger handler that always fails with ERR_BUSY, drags sv_refresh, and checks that rv_list's translationY returns to 0. A finally block restores the real KMSingerController so later tests aren't affected.